The packet-framing test only splits a frame once, at byte 20. It never checks the case where a read ends inside the frame's sign (header), which real network reads can do. The test should cover a frame arriving in three pieces, with the first piece cut through the sign, and confirm the frames are still joined correctly.

The test frameSplitAcrossTwoReadsIsJoined builds two copies of a loginSPFrame. It feeds the first 20 bytes to _SignManager.identify and expects nothing back. It then feeds the rest and expects two packets. That covers one split point only, and 20 bytes is probably past the sign, so the test never checks that the buffer keeps a sign that is only partly received. A read boundary can fall anywhere, and a cut inside the sign is the case most likely to break sign detection.

I'll split the first 20 bytes into two reads, 0 to 5 and 5 to 20, and add a comment that the first read ends inside the sign. Both partial reads must return an empty list. The final read must still give two packets, and the later assertions stay as they are. Since the test now covers more than two reads, I'll rename it frameSplitAcrossReadsIsJoined. Nothing outside this test needs to change.